AppUtils still logs through the old logging helper and does its build-name checks through the old string helper. The rest of the app now logs through a per-module tagged logger that writes to logcat. This class should follow suit so its messages land under the same "comm" and "commDebug" tags as everything else.

Separately, getProcessName always reads /proc/<pid>/cmdline by hand, even on Android 9 and later, where the platform reports the process name itself. On those versions the system answer should be used. Older devices should keep working as they do today.

Today AppUtils calls LogUtil.commLogger() and LogUtil.commDebugLogger() throughout. They cover the login event, the background-time checks, the foreground detection, the serial check, version lookups, the service-running check, exitApp and the package-info helpers. isZhiJiaBuild and isMixPadBuild rely on StringUtil.matches against AppConfig.appName. getProcessName opens /proc/<pid>/cmdline for android.os.Process.myPid(), reads it, closes the reader and returns the result. If anything throws, it returns null after logging the exception.

The logging move is mostly mechanical. AppLogger exposes commLogger() and commDebugLogger() with the same names, backed by tags "comm" and "commDebug", so each call site keeps its channel. What I still need to confirm is that AppLogger also offers every method AppUtils uses: debug, error, warn, logException and debugBlank, with matching signatures. Otherwise the swap will not compile. I also want to keep the log messages word for word, because people search logcat for strings like "App is on foreground :" and "getSerial()-3min内使用过serial:". The build checks move to StringUtil2.matches. I need to check that it has the same argument order and meaning as StringUtil.matches, pattern first and input second. If the semantics drift, the OEM behaviour keyed off appName would flip. With appName set to "HomeMate", both checks should probably stay false. Whether LogUtil and StringUtil can then be deleted depends on other callers, which I'll look for separately.

For getProcessName, the simplest path is a version gate. On Build.VERSION_CODES.P and above I return android.app.Application.getProcessName(), which is a static platform call and needs no Context. Below that, the existing /proc reader stays as it is. I considered resolving the name through ActivityManager.getRunningAppProcesses instead. It needs a Context, returns a list to scan, and can come back empty on some devices, so it is no improvement over reading cmdline. I'm keeping the early return ahead of the file logic, so the old path stays untouched and continues to serve the versions that lack the platform call. I'm using fully qualified names for Build and Application so I don't have to reshuffle imports in a class that already has many.

On edge cases, the old path can return null when reading fails, and callers presumably already handle that. The new path should give a non-null name for a normal app process. So on newer devices callers simply see fewer nulls, which should not break anything that compares against the package name. For a secondary process the platform name includes the ":suffix", just as cmdline does. Callers that tell the main process from service processes that way should therefore behave the same.

I'll also update the Javadoc on getProcessName. It currently says the name comes from /proc, and it should say that Android 9+ asks the system while older versions read cmdline. Beyond this class, other files are moving to AppLogger at the same time. I should grep for remaining LogUtil and StringUtil references so the build stays consistent.

For tests, I want a check that getProcessName on an API 28+ environment returns the same value as Application.getProcessName(), and that it matches the package name in the main process. On a pre-28 configuration it should still return the trimmed cmdline contents. For the build helpers, isZhiJiaBuild and isMixPadBuild should return false with the current appName, and should return true only when appName matches "ZhiJia365" or "MixPad" respectively. A compile-level check that no LogUtil references remain in AppUtils also guards the logging swap.